After paying for an order with a coupon, the test only confirms that the coupon moves from unused to used. It never checks that the new order in "我的订单" shows the coupon deduction line with quantity 1. That deduction row is what users see, so it should be covered.

Right now the coupon-payment test opens UserCouponActivity and checks two things. The unused list no longer has a coupon with LIST_ID 1, and the used list does. That proves the coupon was consumed. It does not prove the order itself records the discount. A regression where the order row drops or misformats the deduction would still pass. I want to extend the same test so that after the coupon check it opens UserOrderActivity through UIHelper::toUserOrderActivity and takes the first tab's list with orderList(..., 0).

Orders load asynchronously, so I wait with TestAppContext.await until the list has 5 entries. Otherwise I'd be asserting against a list that is empty or only partly filled. The total of 5 probably includes the fixture orders plus the new one, and I should confirm that against the fixture data. Then I check that the text of row 0 contains the deduction segment "抵扣|¥-30.00|X1|". That pins down three things: the newest order sits at the top, the amount is negative, and the quantity is 1. Using contains rather than an exact match keeps the assertion free of the other item fields in the row.